The RecyclerView adapters, starting with ViewAllListAdapter, use unclear parameter names in onBindViewHolder and onCreateViewHolder, such as viewHolder_1, i and viewGroup_1. They hide what each argument is and make the wave-icon check on the selected row harder to read. The wanted outcome is clear, conventional names with no change in behaviour, so the adapters are easier to read and keep up.

Right now onBindViewHolder in ViewAllListAdapter takes viewHolder_1 and i. It casts the holder to OKViewHolder, takes songs.get(i), sets the title, and shows the wave drawable only when selectedPosition equals i and isPlaying is true. onCreateViewHolder takes viewGroup_1 and i, and inflates track_list_row into viewGroup_1 with attachToRoot false. The second i there is really the view type, so the same letter means a row position in one method and a view type in the other. That is the main source of confusion.

I will rename the parameters to holder, position, parent and viewType, matching the names RecyclerView itself uses. Every use goes with them: the cast, songs.get, the selectedPosition comparison and the inflate call. Java does not tie parameter names to overrides, so the signatures still match RecyclerView.Adapter and no callers change. The risk is a missed use that still refers to the old name, and that would fail to compile rather than misbehave. I am applying the same renames in SongListAdapter, AlbumListAdapter and DownloadListAdapter so that all the adapters read the same way. No new test is needed because behaviour is unchanged. A successful build, plus a quick check that the playing row alone shows the wave, covers it.